The permission callback helpers (the ones for BaseFragment, HomePageFragment and FragmentActivity) are written against interface and helper names that are hard to read, such as oo00o_2 and OooO00o. They also take BaseFragment without its type argument. Moving them onto the com.welsalia.permission API with PermissionCallback and PermissionRequest should keep their behaviour exactly the same. That covers the denial toasts, sending the user to settings on permanent denial, closing the rationale dialog, and treating a partial grant as a denial. The goal is code that builds and that the new home screens can use.

Right now BaseFragmentPermissionCallback implements oo00o_2 and overrides OooO00o and OooO0O0, both taking ArrayList<String>. It closes PermissionHelper.rationaleDialog and opens settings through o0oOO_2.OooO0OO. Those names tell a reader nothing. The constructor also takes a raw BaseFragment, which probably no longer fits if BaseFragment is generic. HomePagePermissionCallback and ActivityPermissionCallback follow the same pattern, and the new HomePageFragment and home tab code import the com.welsalia.permission package directly. So all three callbacks should implement PermissionCallback.

I'm changing only the wiring. The class implements PermissionCallback, and the overrides become onDenied and onGranted. The list parameter type follows what that interface declares, ArrayList<*>. The settings jump becomes PermissionRequest.openSettings(fragment, permissions). The dialog becomes the package-level rationaleDialog in com.oblalio.masters.util, which the new fragments import too. The fragment parameter becomes BaseFragment<*>. I don't want to write an adapter around the old names, because that keeps two vocabularies alive. The messages, the permanently branch and the allGranted branch stay the same.

One subtlety is that the constructor properties onDenied and onGranted now share names with the override methods. I need to check that the zero-argument calls inside the bodies still reach the lambdas and not the members. The method bodies past the shown hunks may need the same look. Tests should cover four things. A permanent denial opens settings and skips onDenied. A partial grant runs the denial path and never onGranted. A full grant runs onGranted. The rationale dialog is null after either callback.